The back-press callback that ReferralOthersActivity uses is named IgnoreBackCallbackTwo. That name says nothing about which screen it belongs to, and the "Two" suffix is unclear. The class should have a descriptive name tied to the referral-others screen, so readers can tell what it is for without opening it.

ReferralOthersActivity builds an IgnoreBackCallbackTwo in its setup and registers it with onBackPressedDispatcher.addCallback(this, callback). Because the activity is the lifecycle owner, the callback is removed when the activity is destroyed. The class is an internal OnBackPressedCallback in app.beldezo.reporting, constructed with true, so it is enabled from the start and swallows every back press. None of that behaviour is wrong. The problem is the name: it carries a numeric suffix and is not tied to any screen.

I will rename the class to ReferralOthersBackCallback and keep its body and enabled state exactly as they are, then update the import and the constructor call here. It stays internal in the same package, so the only callers to fix are in this module. Any other references to IgnoreBackCallbackTwo still need a search, because the build will fail if one is missed. A test should confirm that back presses on this activity are still consumed after the rename.